The view binding classes wrap their long lines inconsistently. Some constructor signatures break parameters early, and some return statements in the bind method run well past the usual line width. The wrapping should be uniform so these files are easier to read and later diffs stay small.

In DynastyPaintingItemBinding the private constructor puts tvOpusName alone on a third line, though it fits on the line before it. The return at the end of bind builds the new binding on one overlong line. Some sibling binding classes have the same two faults, so this looks like one wrapping convention applied unevenly rather than a problem in this file alone. What I want is greedy filling: pack parameters or arguments onto each line up to the width limit, then continue with a four-space-deeper indent.

This is whitespace only. Parameter order, types, annotations and the missingId error path stay exactly as they are, so behaviour does not change. The same rewrap has to reach every sibling binding, both constructors and any overlong return statements. There is no logic to test, so the check is that everything still compiles and the bind results are unchanged.